In the request builder, `addHeader` adds a URL query parameter rather than an HTTP header. Callers that use it for headers, such as `Ya-Consumer-Authorization` on the account request, send credentials in the wrong place. `addHeader` should set a real header, with every request still built correctly.

Today `BaseRequestBuilder.addHeader` calls `urlBuilder.addQueryParameter`, while `addHeaderIfNotNull` calls `requestBuilder.header`. Both skip null values. Most call sites have learned to work around this inversion, but some have not. `UserInfoBackendRequestFactory` and `GetTrackPayloadRequestFactory` call `addHeader` for `Ya-Consumer-Authorization`, so that token currently goes into the query string. I will make `addHeader` set the HTTP header and move the query-parameter behaviour to `addHeaderIfNotNull`. Both keep the null check. I prefer this to renaming everything because it makes the common name do what it says, and the fix stays in one class.

Every other caller then has to be swapped. Header callers (`Ya-Consumer-Authorization`, `Authorization`, `If-None-Match`, `Ya-Client-Host`/`Ya-Client-Cookie`) move to `addHeader`. Query callers (`return_url`, `yandexuid`, `token`, `client_id`, `provider`, `track_id`) move to `addHeaderIfNotNull`. `addHeaders` must delegate to `addHeaderIfNotNull` so that `extraParams` still go into the query. The comment in `ExperimentsRequestFactory` describing the old mapping probably needs rewriting. The test should check three things: a null value is dropped, `Ya-Consumer-Authorization` arrives as a request header, and the form body and `User-Agent` are unaffected.